Signal wood decorations created through the convenience overloads, the ones that do not take a Material, are built on the wrong material. Today they default to Material.f_76278_, which does not match the wood they are made from. The tree blocks builder already uses Material.f_76320_ for its wood blocks. These decorations should default to that same wood material, so they behave and register the same way as the rest of the wood family.

Two woodSignalDecoration overloads pick defaults and hand off to the fuller overload: one keyed on self(), one taking an explicit parent P. Both hard-code Material.f_76278_ along with SignalWoodDecoration::new. The comment on the parent overload also says the Material is fixed to f_76278_. Wood blocks elsewhere, such as the Wood block in TreeBlocksBuilder, use Material.f_76320_. So these decorations end up on a different material from the wood they decorate. I'm changing the default to f_76320_ in both overloads and updating the comment to match.

I don't want to add a new material parameter. Callers who need something else can already use the overloads that take a Material and a factory, and those stay as they are. The fix belongs in the two defaults only. The name-plus-materialBlock overload just forwards with a null group, so it picks up the change for free.

It's probably worth checking whether any callers depend on the old material's behaviour, such as sounds, tool requirements or flammability. A test should register a decoration through the material-less overload and check that its material is f_76320_. It should do this through both the self and the parent paths.